The method names in FavGridPage and NavigationRepository say the opposite of what the methods do. saveItem actually deletes a navigation entry. getAllGridItems and getLocalSourceIds return only the ids of rows that are not local. Anyone reading or calling this code is misled. The names should describe the real behaviour, with no change to what the code does.

Right now FavGridPage.saveItem calls deleteNavigation on the repository and then posts an empty message to handler so the grid reloads. Its own Javadoc already says it deletes the entry. getAllGridItems forwards to NavigationRepository.getLocalSourceIds. That method queries TBL_CUSTOM_NAVIGATION with "is_local = ?" and, per its comment, returns the ids of rows with is_local = 0. There is even an inline note saying the selection contradicts the method name. I could correct the query to match the names instead, but callers probably depend on getting the non-local ids. So I'll rename: saveItem becomes deleteItem, and both getters become getNonLocalSourceIds. That also lets me drop the apologetic inline comment.

The field comment on handler mentions saveItem, so it has to name deleteItem. The context-menu branch for type 1 with item id 1 has to call the new name. Any other callers of the old names in the project still need a search and update. Behaviour stays identical, including the null-handler caveat. A test should check that deleteItem removes the row and that getNonLocalSourceIds returns only the is_local = 0 ids.